Overspeed checks driven by incoming locations can run concurrently and out of order. A later location's speed can be overwritten by an earlier one, or checked against the wrong value, which leads to wrong overspeed alerts. Each location should be handled one at a time, in the order it arrives.

Right now each location update computes its km/h speed and then calls plain launch on the handler's scope, whose coroutineContext is Dispatchers.Default. Inside that coroutine it sets currentSpeed and calls checkImmediateSpeed(FromLocation). Default is a multi-threaded pool, so two updates that arrive close together can run in parallel. They can also start in either order. An older speed can then land in currentSpeed after a newer one, and one check can read a value that the other coroutine has just written.

I want to keep the work off the caller's thread and keep the write and the check together inside one coroutine. So I'm giving these launches a dispatcher made with Dispatchers.Default.limitedParallelism(1). It still uses the Default pool but runs only one task at a time, in the order they were queued. That is lighter than wrapping the body in a Mutex, and it keeps the order of arrival, which a mutex alone would not promise.

This only serializes the location path. Other places that touch currentSpeed or call checkImmediateSpeed still run on the handler's general context, and I still need to look at them. A test should feed several locations quickly and assert that the last speed wins and that the checks see the speeds in order.